Several Android TV settings screens (notice, privacy guide, external transmission rules, contact us, terms, account manager) each repeat the same code to turn a URL into a QR image for display. The shared behaviour should live in one place so the screens stay consistent and are easier to maintain.

Right now TVerNoticeFragment, like the other settings fragments, calls TverUtils.encodeAsBitmap(url, 300). It sets the result on the ImageView only when the bitmap isn't null, and it catches any exception with printStackTrace. The same eight-line try/catch sits in TverPrivacyGuideFragment, TverExternalTransmissionRulesFragment, TverContactUsFragment, TverTermsFragment and TVerAccountManagerFragment. A change to the size or the error handling would have to be made six times.

I'll add a static helper to TverUtils that takes the ImageView and the contents and keeps the exact same behaviour. It uses 300 pixels, leaves the view untouched on null or exception, and only logs the failure. Each fragment then calls it in one line and drops its Bitmap import. The behaviour has to stay identical:
- TverTermsFragment keeps encoding term_url_qr, not term_url.
- The contact-us screen still calls the helper only inside its non-empty URL check.
- TVerAccountManagerFragment passes binding.qrCode rather than imgQRcode.

A test should confirm that a valid string sets a bitmap and that a failing encode leaves the ImageView empty without throwing.